The commerce tests cover publishing services, but nothing checks the "暂存草稿" (keep as draft) option in the publish dialog. A draft should stay on the phone and never reach the server. We want a test that fails if a draft shows up in the boss's business list.

The test class already drives the boss side through helpers like logInAndOpenMain, toBossSide, publishing and describe, and it already posts to NetworkManager endpoints with the user ticket to check server state. The path that has no coverage is the third item of the dialog opened from tv_right_text on BossAddNormalFuWuActivity. That item is the draft choice. If a regression made it upload the service, no test would catch it. So I'm adding one that fills the price and description, picks item 2 of the latest AlertDialog, and waits for the form to finish. I think the order of the dialog items is fixed, but that still needs a look.

What the test has to pin down is that something does not happen. So I poll myBusinessList for the service name and assert that it never appears within a bounded wait of 5000 ms. A single immediate check could pass only because the upload had not arrived yet, and the bounded wait guards against that. I use a unique title, "上门收纳", so earlier tests can't cause a false match. No production code changes here.